The rectangle type's top-left corner field is being renamed from `origin` to `position`, to match the rest of the geometry API, which uses x/y naming throughout. The baccarat table still reads the corner through the old name when it centres the selected-bet highlight, hit-tests pointer presses on the chip and bet buttons, detects a drag leaving a button, and computes where a moving chip should land. Those reads need to follow the rename. The table should build against the renamed field and behave exactly as before.

Right now BaccaratTable reaches into the rectangle returned by m_form.getBounds through rect.origin.x and rect.origin.y in several places. The redraw code centres an image inside the dirty rect by adding half the leftover width and height to the origin. The pointer handler tests whether pointerX and pointerY fall inside a button's bounds. It does this for ids starting at 10002 in the first loop, then for 1241 through 1247 and for 10002 through 10003 when choosing m_pressedButtonId. On DRAG it checks whether the pointer has left m_pressedButtonId's bounds. The chip-animation code computes a destination at the rect's centre minus 10 and 9, once for bounds id 10004 and once for m_selectedBet.

The need comes from the rectangle type. Its corner field is being renamed to position. Every consumer has to move with it or the project stops compiling. This is not a behavioural bug in the table. It is one consumer among many of a shared type. The same rename is going through GdtButton, GdtGraphic, GdtSpinner and BaccaratGame. GdtSpinner also has a stray rect.size.width that becomes rect.size.x, so size is read through x/y everywhere.

I'm doing a straight mechanical substitution of origin with position and nothing else. I could keep the old name alive with an accessor or alias, but that leaves two names for one thing, which is what the rename is meant to end. The repeated four-comparison hit test strongly suggests a contains-point helper on the rectangle, and that would be a nice cleanup. It would also fold a behaviour-preserving rename into a refactor that changes how the checks read. I'd rather keep this change purely about the name, so any difference in behaviour would point clearly to a typo.

The edge semantics have to stay byte-for-byte identical. Press detection is inclusive on all four sides, using >= and <=. Drag-out detection is its exact complement, using strict < and >. A pointer sitting exactly on the right or bottom edge therefore counts as inside for both. The centring arithmetic relies on integer division of (size minus sprite dimension) by 2, and the chip target relies on size divided by 2 minus the fixed 10 and 9 offsets. None of that arithmetic is touched; only the field access changes. I also need to keep the odd spacing and indentation as they are, so nothing else shifts in the file.

Beyond the files already being updated, I still need to search the whole project for any remaining .origin on a Rect2 and any size.width or size.height reads. A missed site will only show up as a compile error. Reflection or string-based access to the field name would not show up that way, so that needs a look too. The rectangle class itself carries the actual rename, and its other callers probably include more table and widget classes.

A test should pin down that behaviour did not move. Given a fixed bounds rect, a press exactly at position.x and at position.x + size.x should select the button, and one pixel outside should not. A drag to one pixel past the right edge should count as leaving. The computed chip destination for a known rect should equal its centre minus (10, 9). The centred highlight coordinates should match the previous formula for an odd-sized leftover.